The file list screen has three bugs. First, refreshing a folder can list a different folder than the one whose path it shows, if the folder map changes before the background listing runs. Second, in the create-archive dialog, pressing confirm with an empty name resets the chosen archive type to zip, while the radio buttons may still show another type. Third, when an archive asks for a password, the screen still goes on to report success, showing the compress-success message. Each should behave as the user expects.

In updateList I set the path view from dirMap.get(index), then start a thread that calls dirMap.get(index) again inside run(). That second lookup happens whenever the thread runs, so a change to dirMap in between makes P7zipUtils.getInfoListFromPath list a folder other than the one the path view shows. I read the path once into a local before starting the thread and use it for both the view and the listing. That also removes the anonymous class's own lookup of dirMap.

In the confirm handler of the archive dialog, dialogSelType = "zip" sits after the name check, so it runs on every click, including a rejected empty name. Then the next accepted confirm can use zip while the radio group still shows rar or 7z. I move the reset into the accepted branch, after runP7zipCmd and dismissing the dialog, so it only happens once the dialog is done.

In runP7zipCmd's thread, finalStatuCode starts as two zeros. When the password check fails and the prompt is posted, execution still falls through to the final runOnUiThread block. That reads [0]=0, [1]=0 as a compress success and calls setLoadStatu on a dialog already dismissed. Returning right after posting the prompt ends that run cleanly. Seeding the array with a failure code would be the other choice, but the result block would still touch the dismissed dialog. Tests should check three things: a password-protected archive shows only the prompt; an empty name keeps the selected type; and updateList lists the path it displayed.